Logging across the ad SDK goes through two different facades. Most of the codebase already uses the newer logger, but DeviceIdManager and a number of adapters, presenters, config and reporting classes still call the older one. Because of this split, log output, level filtering and any future change to logging behaviour have to be handled in two places, and it is unclear which one is authoritative. All of these call sites should log through the single shared logger, keeping the same level, tag and message at each call site, so the old facade can eventually be retired.

In DeviceIdManager, every diagnostic goes through AdLogger. That covers warn on the early-return path when there is no identifier, info after querying the id, and error when the query fails. It also covers the warn call when upload is deferred because getWxUserInfo() returns null, and the info calls for both upload success and upload failure. Each call passes a tag, sometimes null, and a message built from StringDecoder.decode, in some cases with a runtime value appended such as queryId or error.networkResponse. The control flow around these calls is untouched. That includes the debug toast shown when AdCoreConfig.isDebugEnabled() and the network is connected, the pendingCdid deferral, and the PrefsStore write in onCdidUploaded.

The reason for the change is consistency. LogUtils2 is the facade the project is standardising on. Leaving AdLogger in this class and the others means two logging paths whose configuration could drift apart. The same pattern appears in TrackerHub.log, KsNativeAdAdapter, KsNativeAdAdapter2, NativeAdWorker, AdSourceConfigManager, AnalyticsReporter, WindFeedAdView, AppUtils2, NativeAdWrapper, AdPresenter and RemoteConfigParser, so they all need the same treatment. Other files probably need it too. I'll search the project for remaining AdLogger references rather than trust a partial list.

I'm going with a straight call-site rename: AdLogger.x becomes LogUtils2.x at each site, keeping the same level, the same arguments and the same argument order. An alternative would be to make AdLogger delegate to LogUtils2 internally and leave the callers alone. That keeps two names alive, though, and doesn't move toward removing the old class. Another option is to rewrite the messages or tags while I'm in each file. I'm leaving them alone, because the encoded StringDecoder arguments should stay exactly as they are and nothing is gained by touching them.

The edge cases are mainly about signatures. LogUtils2 needs warn, info, error and debug methods that take a (String tag, String message) pair. They must accept a null tag, since several call sites pass null, just as DeviceIdManager's first warn does. It is worth checking that LogUtils2 handles a null tag without throwing and that its level mapping matches AdLogger's. Otherwise messages could silently disappear or change level. Each touched file also needs its import switched from AdLogger to LogUtils2. If nothing else references AdLogger afterwards, it can be deleted separately.

A test should pin down that DeviceIdManager behaves the same after the switch. The callback should still get onResult(false, null) on the early-return path. A failed query should still reach the toast path only in debug mode with a connected network. A successful query should still call syncCdid with the queryId, and a missing user should still store pendingCdid without uploading. A test against LogUtils2 itself should confirm that a null tag is accepted for each level. Beyond that, the project should compile with no remaining AdLogger references.